Two timetable screens, the course-wise detail list and the day-wise calendar, each keep their own private copy of the same parsing of a session's "yyyy-MM-dd'T'HH:mm:ss" server time into a timestamp. The wanted outcome is one shared place for this conversion, so the two screens cannot drift apart and other code can reuse it.

Right now TimeTableCourseWiseDetailListActivity and TimeTableCalenderDayWiseActivity each define a private longFromServerTime that builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.ENGLISH, parses the string and returns the millis with a !! on the result. The two bodies are identical. I'm moving that into ProjectUtils as a public static getLongFromServerTime, next to the other date helpers there. ProjectUtils is Java, so it declares ParseException, and both activities call it from the same places where they called their private copies. I keep a fresh SimpleDateFormat per call, as the copies do now, since that class is not thread-safe and a shared static instance would be a risk.

In the course-wise list, SimpleDateFormat and Locale are no longer needed, so their imports go. The day-wise activity still parses "yyyy-MM-dd" and calls stringFromDate, so its imports probably stay. Kotlin doesn't enforce checked exceptions, so whatever error handling the callers have around parsing probably works as before. A test should pin down that a sample "2024-01-02T09:30:00" gives the same millis as a direct parse with that pattern and the default time zone, and that malformed input throws ParseException.